The tablet role test for plans running at their time is slow and timing-dependent. It checks the real wall-clock second and, late in a minute, sleeps for real until the next minute, so a run can stall for about a quarter of a minute. The minute tick should follow Robolectric's clock, so the test runs straight through whatever the wall-clock second is.

Today TabletRoleTest instruments only TimeUtils, so an aircon's expiry follows Robolectric's clock. UartHandler's minute tick, the one that runs plans, still seems to be scheduled against the real wall-clock second. To keep a tick from landing between saving the plans and checking them, aPlanRunsAtItsTime reads Calendar's SECOND. If it is above 45, the test calls Thread.sleep until just past the next minute; either way it then calls advance(15) to run any tick due soon. That makes the test slow and tied to when it happens to start. If UartHandler is also in instrumentedPackages, its tick should come on Robolectric's minute whatever the wall-clock second, so the first tick is at Robolectric's first minute. I should confirm that the way UartHandler reads time is actually caught by instrumenting the class.

With that in place, the sleep and the advance(15) can both go. The test already saves plans for this minute and the next, keyed by the wall clock's Calendar minute. That still covers the minute turning before the tick, so that part stays as it is. I'll update the class comment and the test's comment to say the tick now follows Robolectric's clock. The test should still pin down that the plan sets heat at 21 degrees once the first tick runs, without any real waiting.